The time-range picker dialog offers only the years 2018, 2019 and 2020 in both its start and end year wheels. It also assumes 2018 is the first entry when it preselects a year. Now that the calendar has moved on, users cannot pick the current year or a later one. The preselected year is also wrong. The year choices should follow the current date: one year back, this year, and one year ahead. Defaults should land on the intended year in whatever year the app runs. Clock-in and attendance ranges must keep working without a code edit every January.

Today the dialog fills mStartYear and mEndYear with a fixed list of "2018", "2019" and "2020". It maps a calendar year to a wheel position by subtracting 2018, in both the start and end setup paths. The default-time path instead hardcodes position 0, which is 2018. Once the real year is past 2020, year-2018 points past the end of a three-item list. Even within range, the default lands on the oldest year instead of the current one. The root cause is that the list and its offset are constants unrelated to the clock.

I'll derive the range from Calendar.getInstance() once, in a field holding the first year (current year minus one). A second field holds the three-entry string list built from it. Both wheels get the same list. Every year-2018 becomes year minus that first year, so the selection arithmetic and the data always agree. The default path selects position 1, which is the current year in this layout. I considered computing the list inside the setup method, but keeping the base year as a field lets the separate selection methods share it without recomputing or drifting apart. I'm keeping three entries to preserve the existing wheel size and layout.

Edge cases: a date passed in for preselection that falls outside the window would still give a negative or too-large position. That was already true for out-of-range dates before this change, so I'll leave it alone, but callers should probably keep to nearby dates. The base year is captured when the dialog is constructed. A dialog held open across New Year could be off by one, which seems acceptable. Sharing one list instance between two pickers is fine as long as ScrollPickerView does not mutate what it receives. I should check that. The list is an Arrays.asList view, which can't be resized.

Tests should pin three things. First, the year wheels contain last year, this year and next year relative to the real clock. Second, opening the dialog with default times selects the current year. Third, preselecting today's date selects the middle entry for both start and end. Because the values depend on the system date, assertions must compute expected strings from Calendar rather than hardcode them.